The event-logging interface in app.presenter is called Logger2. The name says nothing about its job and suggests a leftover second version. It should carry a name that describes what it does: logging events and log streams. Every consumer should use the new name, so the codebase reads clearly and new contributors stop wondering what "2" means.

GameLaunchController takes its analytics dependency as a Logger2, like many other classes. These include the view models (SharedContentViewModel, FullLeaderboardViewModel, ProfileViewModel2), PopupErrorHandler, the ad controllers and their Action1 listeners, and BaseEventTracker, which implements it. The interface has flush and log-stream methods, so EventLogger describes it honestly. I plan a plain rename rather than a new interface with Logger2 kept as a deprecated alias. An alias would leave two names for one concept, and everything that depends on the type is in this project. The interface file moves along with the rename.

Every import, constructor parameter, field type and generic argument has to change. Action1<Logger2> in AdController, InlineAdPresenter, StaticAdService and CloseAdListener needs care, as do ShellNavigator.showFeature and the Javadoc {@link} references. Method names such as getEventLogger and getClientInfo stay as they are. There is no change in behaviour, so a full compile plus the existing test suite is the real check. Beyond that, I only need to grep for any leftover Logger2 in comments, DI modules or test mocks.